The Adjustable interface only knows about inductance, so Resistor2 and Capacitor cannot be read or retuned through the same interface as Inductor. Callers that sweep or tweak a part's value need one uniform accessor for any adjustable passive, whatever its kind.

Adjustable today declares getInductance and setInductance, and Inductor implements them by reading and writing its inductance field. Resistor2 and Capacitor carry their own getResistance/setCapacitance-style methods, so code that adjusts a part has to know its concrete type. I want Adjustable to describe a part's nominal value generically, with getNominal and setNominal, and have all three passives implement it. The tempting alternative of adding a separate interface per kind keeps the type checks callers already have, so a single neutral name is better. Inductor's two methods are renamed. Its stampMatrix comment, which says a change takes effect only at the next buildSystem, must name setNominal. Setting a value still only stores the field. Stamping still recomputes equivalentConductance as timeStep over twice the inductance.

I also add a static create(double) next to ofInductance, which simply delegates to it. That way Inductor has the same create factory as Resistor2 and Capacitor. Callers of the old getters and setters elsewhere still need a look and an update. A test should show that getNominal returns what setNominal stored on each of the three parts. It should also show that Inductor.create gives the same result as ofInductance, including for values that ofInductance turns into an UninstalledElement.